Two comment test classes, CommentActTest and CommentListActTest, each carry an identical private helper that searches a view tree for the first GridView holding a comment's photos. Having two copies lets them drift apart. The tests should share one helper from their common base class, ChargeCase.

Both tests extend ChargeCase and each defines a private static grid(View) that recursively walks a view hierarchy. It returns the view itself if it is a GridView, otherwise it descends depth-first through a ViewGroup's children, returning the first non-null result, or null. CommentActTest writes the android.view types fully qualified, while CommentListActTest imports View and ViewGroup. The logic is otherwise the same. I move one copy into ChargeCase as a protected static method next to the other view helpers there. ChargeCase already imports View and ViewGroup, so it only needs the GridView import. I make it protected rather than public because only subclasses need it.

Then I delete both private copies. In CommentListActTest the View and ViewGroup imports become unused, so they go. Its GridView import probably stays, because the test still uses the type. CommentActTest's GridView import probably stays for the same reason. Behaviour is unchanged, so the existing tests serve as the check. Any other ChargeCase subclass that defines its own grid should be looked at, because a static method of the same name would hide the new one.